The Gson annotations on `Country`, and on other model classes, are imported under the opaque aliases `a_2` and `c_2`. This makes the field mappings hard to read and review. Use the real `Expose` and `SerializedName` names throughout so the JSON mapping is obvious at a glance.

Today `Country` imports `com.google.gson.annotations.Expose` and `SerializedName` under the aliases `a_2` and `c_2`. Each phone field is tagged with them: `phone_prefix`, `phone_pattern`, `phone_regex`, `phone_min_length` and `phone_max_length`. The aliases are unclear names and add nothing. Anyone reading the class has to check the imports to see that these are Gson annotations. Dropping the aliases changes only the identifier, not the annotation type, so behaviour stays the same. The serialized names must stay exactly as they are. The fields without annotations (`id`, `code`, `contactId`, `default`) stay untouched.

The same aliasing runs across the other models too: `BaseResponse`, `Customizer`, `Languages`, `DailySchedule`, `Tags`, `GuidedItem`, `StatusRequest` and the Yandex address classes. I'll fix those in the same sweep so no file still references `a_2` or `c_2`. The Yandex classes use the `@field:` use-site target, and I'll keep that target as it is. A round-trip Gson test on `Country` should check that each snake_case key still maps to its property.